The exhibitor schedule screen repeats the same cleanup in three places. Each time it opens a dialog backed by a cursor, it attaches an inline dismiss listener. That listener closes the cursor when the dialog goes away and releases the screen's hold on the shared database. The three copies are identical anonymous classes, so they are easy to let drift apart. Other screens probably need the same behaviour. I want this cleanup expressed once and shared, while keeping exactly the current behaviour. A cursor still open at dismiss is closed and the database reference dropped. Nothing happens otherwise.

In three branches of ExhibitorScheduleFragment, code queries with db.query into a final Cursor c_ser. It leaves that cursor open because the dialog's button handlers read column 0 from it later. Each branch then calls customDialog.setOnDismissListener with an anonymous DialogInterface.OnDismissListener. The listener checks !c_ser.isClosed(), and if the cursor is still open it closes it and calls DatabaseManager.getInstance().closeDatabase(). The release only happens when the cursor was still open. That guard keeps the open counter from being decremented twice if something else already closed the cursor. Any shared version has to keep exactly that guard.

DatabaseManager already owns closeDatabase and the open counter, so the natural home for this is a method on it. The method would take the Dialog and the Cursor and install the same listener, so each call site becomes one line. I would rather not put a private helper in the fragment, because the pattern is about pairing a cursor's lifetime with the database reference count. That concern belongs to the manager, and other fragments can then reuse it. The helper needs imports for Dialog, DialogInterface and Cursor. Once the three inline listeners are gone, the fragment no longer needs its DialogInterface import. I still need to check whether other screens have the same inline pattern and switch them over too. Some of the related cleanup elsewhere, such as the shared JSON reading, is a separate refactor that travels with this one.

The helper simply replaces the dialog's dismiss listener. If any caller had set its own listener earlier, it would be overwritten, just as before, so call order stays the same. A test should show three things. Dismissing the dialog with an open cursor closes it and lowers the manager's open counter by one. Dismissing after the cursor is already closed leaves the counter alone. The button handlers can still read the cursor while the dialog is showing.